The help screen reuses the search screen's strings, so it shows text that makes no sense there. Its dialog says "Nothing found" and "Please try again" with a "Retry" button. Its hints read "Recent searches", "Searching…" and "Search". Its menu rows have no labels at all. The help screen should instead show its own wording. That means a "Call support" confirmation that asks "Call <number>?" with a "Call" button, hints for the get-in-touch, legal and account-disabled modes, and a label for each help menu entry. Users should understand what each control does.

The settings class gives the help screen the same strings the search screen uses. dialogTitle returns "Nothing found". dialogMessage appends "\nPlease try again." to an error, and primaryButtonText is "Retry". searchHint, lastSearchHint and loadingHint return search wording. None of that fits a screen whose job is to call support, show legal links, or tell the user the app is disabled. There is also no string for the help menu's rows. The new binder in PresenterListener needs to look up a label by the MenuAction ordinal.

I am repurposing the existing methods in place rather than adding a parallel set. The dispatching consumer already routes kind 28 to showDialog and the CALL action to showMessage. The help presenter probably calls these same accessors. dialogMessage now takes the phone number and returns "Call " + phone + "?". The title becomes "Call support" and the button "Call". searchHint becomes "How can we help you?", lastSearchHint becomes "Legal information", and loadingHint becomes the account-disabled sentence. I am adding Javadoc to dialogMessage and the three hints so the new meaning is clear. Before I do this, I need to check whether any real search flow still reads these accessors. If one does, it will start showing help wording.

helpMenuItemText switches on the ordinal. It covers cases 0 to 6, and any other value falls to "Driver portal". The order must match HelpMenuPresenter.MenuAction exactly, so a test should pin the label for every ordinal against the enum's order. That test should also check the default branch and the exact dialog message for a sample number. The other locales probably need the same keys updated as well.